The network callback overrides in the search VIP filter loader mark their call, throwable and response parameters with a project-local NonNull2 annotation. Other callbacks are moving to the standard AndroidX nullness annotation. This one should match, so that tooling and readers see a single consistent nullness contract.

In SearchVipFilterManager, the anonymous ApiCallback passed to getSearchVipFilter("k3") marks both onFailure parameters and both onResponse parameters with @NonNull2. What NonNull2 is, or why the project keeps it, is unclear. The same callback interface is implemented across many classes, including SendCommentCallback, LiveFollowHelper, the Blink views and view model, and SearchDiscoverFragment. All of them are switching to androidx.annotation.NonNull. Leaving this class on NonNull2 would keep one stray user of that annotation. It would also leave it inconsistent with the rest of the callbacks.

The fix here is to import androidx.annotation.NonNull and replace each NonNull2 on the parameters. The behaviour does not change: onFailure still sets filterLoaded to false, and onResponse keeps its null checks on body, data and filter. These annotations carry no runtime meaning, so no behavioural test is needed. Compiling is the check. I still need to look for any remaining NonNull2 import in this file and in the other callers, so the old annotation can eventually go away.